Today the Sandcaller has no rule governing where it may spawn naturally. Its init() only enrolls it as a raider in illager raids, one per wave at wave indices 2, 4 and 6. Nothing tells the game where a natural Sandcaller should be placed or whether conditions allow one. Sandcallers should spawn naturally only on solid ground, and only when the mod's Sandcaller natural spawning condition procedure permits it. The wave assignments must stay as they are. This matters so that natural Sandcallers appear in sensible places and obey the condition the mod defines for them.

SandcallerEntity.init() currently does a single thing. It calls Raid.RaiderType.create with the wave array { 0, 0, 1, 0, 1, 0, 1, 0 }, which makes the entity a raider. It never registers a spawn placement, so natural spawns of this entity get no ground-type or heightmap rule and no condition check. The fix is to register one in the same init(), right after the raid registration. The Stalker and Soullager entities are getting the same treatment in their init() methods, so all three stay consistent.

The registration uses SpawnPlacements.Type.ON_GROUND with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, matching the other two entities. The predicate calls SandcallerNaturalEntitySpawningConditionProcedure.executeProcedure. Soullager's condition takes world and coordinates directly, but this procedure uses the dependency-map convention, so I pass Map.of("world", world). That procedure has to exist under net.mcreator.hport.procedures and return a boolean. I should confirm both of those, and also check whether it reads anything besides "world". Map.of rejects null values, but the world is never null at spawn time, so that is fine. The lambda ignores reason, pos and random, so the decision depends only on the world.

This needs imports for java.util.Map, SpawnPlacements, Heightmap and the procedure class. init() also has to run before spawning starts, which I should check at its call site. A test should confirm three things. First, a Sandcaller spawns naturally only on a ground position when the procedure returns true. Second, it is rejected when the procedure returns false. Third, raid waves still contain one Sandcaller at indices 2, 4 and 6.